In the saved-photo big view, two things go wrong today. When cropping fails, the error result is never handled, so the user is left without the original image being shown. When the profile photo upload fails, the screen still goes on to request setting it as the profile picture, using a response that is missing or left over from an earlier attempt. Each upload also leaves a temporary PNG in the cache and an open HTTP client behind. A crop error should show the original image, a failed upload should not trigger the profile request, and upload attempts should clean up after themselves.

Right now `onActivityResult` passes the crop result to `handleCrop` only when `resultCode` is `RESULT_OK`. A cancel pops the fragment. Yet `handleCrop` already has a branch for `Crop.RESULT_ERROR` that makes `bigImageView` visible and loads the original path, and nothing can ever reach it. I'll widen the first condition so an error result also goes to `handleCrop`. That fallback branch passes the bare value of `KEY_SINGLE_IMAGE_BIG_URL` to `mImageLoader.displayImage`. The argument is a local file path, so it needs the `file://` scheme before the image loader will resolve it. I'm inferring that from how the argument is used as a path elsewhere, and it's worth checking against how the other load sites build their URIs.

The upload problem is in `uploadSelectedImage` and `onPostExecute`. The upload catches and swallows every exception, and it never resets `imageResponseData`. After a failure the field is either null or still holds the previous attempt's response, and `onPostExecute` calls `setImageAsProfilePic` either way. That request needs the PhotosId from the upload response, so sending it with stale or missing data is wrong. I'll set `imageResponseData` to null at the start of each upload and call `setImageAsProfilePic` only when the field is non-null. I'm keeping the null-field signal instead of changing the AsyncTask's result type because the field is already what the profile step reads, so that path stays as it is. The doc comment should then say the field stays null on failure, and the catch should at least print the stack trace so failures show up in logs.

For cleanup, `File.createTempFile` makes a new "temp…png" in the cache dir on every call and nothing deletes it. I'll wrap everything after its creation in a try/finally that deletes `outputFile`, so it goes away whether compression fails, the post throws, or all succeeds. Inside that, the `DefaultHttpClient` should get its connection manager shut down in a finally, and the response `BufferedReader` should be closed after reading. Nesting the two finally blocks keeps each resource's lifetime clear, and `outputFile` is still in scope for deletion. The braces need care because the existing `if(isDone)` block sits between these scopes.

Some edge cases. If compression returns false, nothing is sent, `imageResponseData` stays null, and the profile request is now skipped. The temp file is still deleted in that case. If the server answers with a body Gson can't parse into `UploadImageResponseData`, the parse throws and is caught, so the field stays null. If Gson returns null for an empty body, that is also treated as failure. Other code outside these methods may also read `imageResponseData`. I still need to check it for places that assumed the old value survives a failed attempt.

Tests should cover a few things. A `Crop.RESULT_ERROR` result should show `bigImageView` loading a `file://` URI. A cancel should still pop the fragment. A thrown upload or a failed compression should leave `imageResponseData` null and make no profile request. A successful upload should call `setImageAsProfilePic` once. After any attempt, no new temp PNG should be left in the cache dir.